Signing in from the anonymous profile does not work: every lazily injected dependency of LoginActivity resolves to the same account-screen configuration, whichever one the screen asked for. Each one should resolve to its own type, so the sign-in screen can open, sign the user in and hand the account back to the profile.

Right now SportIdDesignResolver's invoke ignores its index. It always asks the owner's Koin container for ForgotPasswordConfig. That only fits a single call site. LoginActivity uses this initializer for several injected fields, and index 0, for example, is meant to be Analytics. So those fields get the wrong object, and probably fail with a cast error the first time they are used. app.login.DependencyResolver already maps an index to the right type for the same owner. I would rather delegate to it, with owner and index, than add a second switch here that could drift away from it. The header comment should also say that the index picks the type, not that it names the call site.

Correct lookup is not enough if the types are missing from the container. AppContainer.init also has to register the identity module's definitions, including ForgotPasswordConfig, along with their Android context. The sign-in view model may need the SavedStateHandle handed in through the view-model factory. SignInResult has to produce the LoginResult kinds that LoginActivity's handler reads. A Robolectric test should cover the whole path. It taps sign-in on the anonymous profile and fills in and submits the form. It then checks that LoginActivity finishes with RESULT_OK, a token is stored, and the profile switches to EventProfileFragment.